On the Daily Bites card, stepping back to a day whose story has only one tip leaves the second title still showing the newer day's title. A single-tip day should show just its own title, with the second slot empty. Otherwise the card mixes two days' content.

The card binds the current day's tips into title1 and title2 whenever the user taps prev or next. The stale text suggests the binding probably fills title2 only when a second tip exists and leaves it alone otherwise, so the view keeps whatever the previous day put there. The fix I want is to bind both slots on every day change and clear title2 when there is no second tip, rather than making it depend on the tip count. I would rather not hide the view instead, because a cleared, bound text is easier to reason about and is what a test can check directly. I still need to look at how the other per-day fields are bound, in case they have the same gap.

The existing test goes back from today to day 9 and opens its story. I'll extend it to step back once more to day 8, which has one tip. I'll record day 9's weekAndDay and title1 first, then wait until both differ, so the card has really moved on before I check anything. Then I assert that title2 is the empty string. Tapping the image should now open the story for day 8, so the day argument check changes from 9 to 8.